The settings screen fragment that wires up the timetable options is full of explicit casts on every view lookup (radio groups, radio buttons, checkboxes, image buttons, the time-zone spinner, the theme dialog's title). The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code hard to read. One of them also casts the theme picker's title to a narrower AppCompat type than the variable actually needs. The wanted outcome is the same screen and behaviour with the redundant casts and the import that only they use gone, consistent with the other adapters and dialogs.

The fragment's setup code looks up each control and casts the result: RadioGroup and RadioButton for the ads, lesson-naming, timer, sound-player and view-pager choices, CheckBox for the notification, energy-saving, vibro and flash options, ImageView for the edit, settings, theme, test and play buttons, TextView for the pro links, and Spinner for the time-zone picker. The same method already assigns findViewById results without a cast, for example the LinearLayout for bell_pro_layout. So the generic form of findViewById is plainly available here, and every one of these casts is redundant: the compiler infers the type from the variable or field being assigned.

One cast is different. The title view inside the theme picker's root view is cast to AppCompatTextView but stored in a TextView variable. That cast is a runtime check for a narrower type than the code uses, and it is the only reason AppCompatTextView is imported. With the cast gone the inferred type is TextView, which is all titleView.setText needs. The import then becomes unused and should go with it. The check it made was only ever stricter, never looser, so dropping it cannot make the cast fail where it succeeded before.

I could add @SuppressWarnings or leave the casts and silence the inspection, but that keeps the noise and hides the signal. Switching to view binding would be a much larger change to the layout handling and is not what is asked. Removing the casts keeps the code the same at runtime, because the generic method still does an unchecked cast to the inferred type at the assignment. So a wrong layout id fails with the same ClassCastException at nearly the same point.

For the edge cases, inference only works where there is a target type. Every lookup here is a plain assignment to a local or a field, so it is safe. For the fields (timetableSettingsButton, timerNotificationBox, timerEnergySavingBox, notifyTestButton, notifySoundBox, notifyFlashBox, playBellButton, bellVibroBox, bellFlashBox) the inferred type is whatever the field is declared as. I still need to check that those declarations are the concrete widget types the code calls methods on, not View. Otherwise calls like setChecked would stop compiling. I also notice bellEnabledBox is looked up by R.id.title as a CheckBox while the theme dialog's title is a TextView under the same id in a different root. That stays as it is; I am not changing which views are found.

The same cleanup belongs in the sibling classes so the project reads consistently. The list adapters and the time-zone adapter, the edit-lesson dialog, and the schedule fragment have the same findViewById casts. The schedule fragment's getTabTag results are cast to int. FileListAdapter has casts on list elements and a widening long cast in getItemId. Each of those needs its own check: getTabTag must already return an int-compatible type, and the list fields must be generic for the casts to be truly redundant. The one chained call, setVisibility on skiplesson_layout, needs no cast because setVisibility is on View.

A test should pin down that behaviour is unchanged. The project builds with no new warnings. Opening the settings screen restores every radio and checkbox state from storage as before. Toggling them still persists and broadcasts. The time-zone spinner still populates. Opening the theme picker still shows its title text, which covers the one cast that narrowed the type.